The customer-service chat screen is still wired to the old preference and logging helpers. The rest of the app is settling on SpStore for the stored user id, user type and buy type, so keeping this screen on the old helpers means two sources of truth and a build that breaks as they go away. Its permission-denial check also calls `ActivityCompat.J`, a method name that does not read as a real `ActivityCompat` call. Move the screen onto the shared helpers and a proper rationale check. Chat URL selection, cookie reset on account switch and the settings prompt must behave exactly as before.

Today this activity reads everything about the signed-in user through PreferenceUtil. It uses isUserTypeJing, isUserTypeGong and isUserTypeCai to choose the chat URL, getBuyType to pick among the three Cai URLs, and getUserId to compare against SettingActivity.lastAccount before clearing cookies. The debug line on an account switch goes through AppLogger.debugTagged. The class comment also names PreferenceUtil as the place the user type comes from. Both permission-denied handlers loop over the denied permissions and call `ActivityCompat.J` on each one. Its meaning is unclear, and it does not look like a real `ActivityCompat` method, so it needs replacing.

The need comes from the wider move. The Kotlin presenters already call `SpStore.isUserTypeCai()`, and they now read the buy type through `SpStore.getBuyType()` rather than property syntax. The history adapter and the delivery presenter are dropping PreferenceUtil imports that pointed at two different packages, `util2` and `util`, for `app.util2.SpStore`. That mismatch suggests the old helper is not one stable class. Leaving this activity on it would keep a stray dependency alive. I plan to import SpStore and the project's Logger2 from `app.util2` and call the same method names on them. That keeps every call site a straight rename. It is better than wrapping the old helper or copying its preference keys into this activity. I still need to confirm that Logger2 offers `debugTagged` with the same signature. I also need to check that SpStore reads the same stored keys as the old helper, or users could land on a different chat URL.

For the permission check, the intent is clear from the surrounding comment. needSettings stays true only when the check returns false for every denied permission, and any true result breaks out and skips the settings dialog. That is exactly the contract of `ActivityCompat.shouldShowRequestPermissionRationale`, so I will call it by name in both handlers. The arguments stay as they are: the activity and the permission string.

Behaviour has to stay identical. The checks run in order and each match overwrites hh, so Cai still wins over Gong and Gong over Jing. If no type matches, hh stays empty. Within Cai, only the three listed buy types change hh, and any other buy type keeps whatever was set earlier. Cookie clearing still happens only when lastAccount is non-empty and differs from the current user id. I will also update the Javadoc so it names SpStore instead of PreferenceUtil.

A test should pin down the URL mapping. A Jing user should get chatUrlMain, a Gong user chatUrlGroup, and a Cai user with SHI_TANG_FAN_DIAN should get chatUrlShiTang. A user flagged as both Gong and Cai should resolve to the Cai URL. A second test should cover the permission path: when any denied permission reports that a rationale should be shown, the settings prompt is skipped, and when none does, it appears. Ideally a third test checks that cookies are cleared only when the previous account differs from the current one.